When a back-dated deal is refused and the user taps the dialog's button to open the cash screen, that screen opens on the wrong account. The undated refusal opens the short side's book. The dated one should open the same book, so the user can fix the right balance.

LaunchReduceItemWithDateListener puts "add" = 0 into the bundle, and its doc comment says that matches the add listeners. This listener sits behind the refusal dialog, so the screen it opens is the one for topping up the short side's cash. LaunchReduceItemListener, the undated version of the same action, passes 1. The dated variant probably copied the add listeners' value by mistake, so a back-dated refusal sends the user to the long side's screen. The fix is to pass 1 and to correct the comment to call 1 the short side's account. The year, month and day extras stay as they are.

For the test, in AddDealTest's back-dated case, I keep the refused dialog before checking Message15. I idle the main looper so the dialog is laid out, then tap its neutral button. The test should assert that the next started activity carries "add" = 1.